On the course history screen, switching quickly between the two tabs can leave the list showing courses for a tab that is no longer highlighted, because whichever server response arrives last wins. Also, when the request fails outright, or the response lacks the course list, the user sees nothing at all: no message, and the old list silently stays. The list should always match the last tab selected, and a failed load should tell the user there is a network problem ("网络连接异常").

Right now the tab loader builds a post with groupFlag and courseStatus "5" and fires it through x.http().post. Nothing cancels or distinguishes earlier requests, so when tabs are switched fast, a slower response for the previous tab can land after the current one and overwrite the list. On failure, onError is empty, and in onSuccess the course list is parsed before the code is checked, so a missing "courseList" throws JSONException, which is only printed.

I could try cancelling the previous Callback.Cancelable, but a response may already be in flight or delivered, so a stale result could still slip through. A simpler, dependable guard is a counter field, mRequestSeq, that each request increments; the callback captures its own number and drops results whose number no longer matches. I apply the same check in onError so an old failure doesn't toast over a newer, successful load. Both callbacks probably run on the main thread, so a plain int should be enough without synchronization, though that is worth confirming for this HTTP library.

For the JSONException path I show the same toast via ToastView.showShort with mContext, and the current list stays untouched as before. The comment describing that path needs updating. A test should switch tabs twice with the first response delayed and check the list reflects the second tab, check that a stale onError shows no toast, and check that a response missing "courseList" shows the toast and keeps the list.